When a stock inventory is closed, nothing issues the loss-control invoice for products that the selected count found below the system balance. Today that only happens for stock adjustments. The shortfall has to be covered by a fiscal outgoing note. It should be built from the inventory, the chosen count and a CFOP, and valued by that CFOP's price type, so that stock and fiscal records stay consistent. Separately, some callers of the "last sales by customer" lookup hold the profile's branches as branch objects rather than ids. The lookup should accept either form.

Today the only loss-control note in this class comes from a stock adjustment. That flow builds a note, saves it with gravarNotaFiscal, links its id to the AjusteEstoque and saves the adjustment. An inventory has no equivalent. It has a "contagem zero" that captures the system balance and one or more physical counts, but nothing turns the gap between them into a fiscal document. Also, buscarUltimasVendasPorCliente only takes a List<Long> of branch ids, so a caller holding Filial objects has to convert them first.

I want a method that takes the session, the InventarioMovimentacao, the selected InventarioMovimentacaoContagem and a CFOP id. It will look up the zero count through InventarioMovimentacaoContagemRN.getContagemZero and load both counts' items. It will key them with getMapFromList so products, variations and lots line up. For each key in the zero count, it computes system quantity minus counted quantity. A key missing from the selected count, or a null quantity, counts as zero. Only strictly positive differences become items. Surpluses are not this note's job.

I could fabricate an AjusteEstoque and reuse the existing adjustment path. That would tie the inventory to an adjustment record it doesn't own. I'd rather mirror the note-building steps directly. Those steps are: GeradorNotaFiscal as an outgoing note of own emission (SAIDA, PROPRIA), the branch's default series, the branch's entity as recipient, and freight set to SEMFRETE. Then come the same closing steps: validarCfopControlePerda, locking the table through SemaforoRN, taking the next number from the series, and gravarNotaFiscal. The price comes from the CFOP's TipoValorPreco, falling back to CUSTO, and is resolved per product with getPrecoPorTipoPreco.

Edge cases decide when the method returns null and when it throws. A null inventory or count, a missing zero count, or no losses at all yields null with no note. An unknown CFOP, a branch without an entity, or no default series throws UnicoMensagemUsuarioException. So does a resolved price of zero or less, with the price type's description and the product in the message. A product missing from the cache is skipped. Quantities are scaled to the unit's decimal places with HALF_EVEN. When the item carries a lot, a single DevolucaoItemLote with that quantity goes along, so the outgoing movement hits the right lot. The variation passes through as the item's variation.

Some nearby code also needs attention. buscarUltimasVendasPorCliente should take a List<?> and map each element to a Long: a Filial gives its id, anything else is cast to Long. A null list stays null for the DAO. In the consignment settlement, mapNotaEntrada should be typed as Map<String, Object>, which is probably what buscarValoresPorID returns now. In the return item call to adicionarItem, listaImpostos and listaComplementar need raw List casts to fit the parameter types, which probably changed elsewhere. The inventory domain classes and their RNs need imports. I'll also move the TransmissaoNFeResponse and CannotResolveClassException imports up into the import block.

Tests should cover an inventory where some items are counted lower, some higher, some equal, and some absent from the selected count. Only the lower and absent ones should appear, with quantity equal to the system balance minus the counted quantity, scaled correctly. A lot item should carry its lot. A zero-priced product should raise the exception. A count with no shortfall should return null and create no note. For the sales lookup, passing ids and passing Filial objects should produce the same id list.